Callers of the user session store still use the older accessor names: `isLogin`, and `getUserBean` or `getUserInfo` for the current user. Some classes even call a separate `UserUtils` helper. The store's API should be read through one consistent pair, `isLoggedIn` and `getUser`, in every screen, including the subway house list. Mixed names make the session code hard to follow and leave callers pointing at entry points that are meant to go away.

In this activity, three places ask `UserSessionStore` whether the user is logged in through `isLogin`. The first is the follow branch that calls `presenter.setHouseRemind` with section 0. The second is `onRemindClick`, which reads the login flag and then the user via `getUserBean` to pull out the phone. The third is the later branch that sets the remind with section 1 when the remind status is not 1. Other screens are being moved to `isLoggedIn` and `getUser` at the same time, and some of them also switch from `UserUtils` imports to `UserSessionStore`. The same store's user accessor currently goes by several names, `getUserBean`, `getUserInfo` and `getUser`, so I want every caller on the single pair.

This is a straight rename at the call sites. The logic stays as it is: the section values, the toast shown to logged-out users, and the null check on `userBean` before reading `phone` all keep their current form. I still need to confirm that `getUser` returns the same `UserBean` that `getUserBean` did, with no extra side effects. Then I need to grep the project for any leftover `isLogin`, `getUserBean` and `getUserInfo` callers before the old names are removed. A test should pin down that a logged-out tap never calls `setHouseRemind` and that a null user leaves the phone null.